The cropping plugin works, but its code is hard to read and risky to change. Variable names like `originalPrintBigT`, `originalPrintSmallT`, `compRateD`, `framerateCropd`, `isstate`, `imagetfile` and the misspelled `outOutPath` hide what they hold. The same is true of `frameWidth` and `displayWidth` in the crop API class, which actually hold the video height and the duration. The completion handler also carries redundant locals and a roundabout duration conversion. I want the code to say what it means, with no change to what JavaScript callers or the crop activity receive.

Today `openCrop` works out an output size and hands it to `AliyunVideoCropActivity` through intent extras. The names do not match the roles. `originalPrintBig` holds the target resolution (360, 480, 540, 720 or 1080). A comment has to explain that `originalPrintBigT` is the output height and `originalPrintSmallT` is the output width. `compRateD` is the ratio code sent as "video_ratio", and `framerateCropd` is the frame rate. In the no-ratio branch, the locals `outputWidth` and `outputHeight` hold the source video's own dimensions read from `MediaMetadataRetriever`, not the output. That is the opposite of what their names suggest. The busy flag `isstate` guards `videoToZip` with the "-4" response. Both it and the `== true` / `== false` comparisons read poorly.

The fix is a rename pass, so that the comment describing the height/width variables simply restates their names. I'll use `resolutionSize`, `outputHeight`, `outputWidth`, `ratioMode`, `frameRate` and `isProcessing`. There is one catch. Once the outer variables are called `outputHeight` and `outputWidth`, the inner locals in the no-ratio branch can't keep those names, because Java forbids redeclaring a local in a nested block. They become `videoWidth` and `videoHeight`, which also states honestly that they are source dimensions. The string temporaries `outputWidth_num`/`outputHeight_num` and the log messages are different identifiers, so I'll leave them alone. I considered renaming the intent extra keys too, but "outputHeight", "outputWidth", "video_ratio" and "video_framerate" are read by the activity. Changing them would break the contract, so only the local names move.

In `setVideoPath`'s `onComplete`, `file` and `videoPath` both just copy `outputPath`, and `filec` is the `File` for it. I'll collapse these into `outputPath` and one `outputFile`. The duration is currently built by turning `l/1000000` into a String, parsing it back with `Integer.parseInt`, and concatenating it again. Writing `"" + l/1000000` gives the same text for any value that fits in an int and skips the round trip. `outOutPath` becomes `outputPath`, and the thumbnail locals in both result paths become `thumb` and `imagePath`. The two `fileIsExists` checks lose their throwaway boolean and use `!fileIsExists(...)` directly.

The companion crop API class has the same problem. `frameWidth` is read from `METADATA_KEY_VIDEO_HEIGHT`, and `displayWidth` is the duration in milliseconds times 1000, which is what `setEndTime` gets. These become `videoHeight` and `videoDuration`. The height there is also parsed with `Integer.valueOf` into a `long`, so I'll switch it to `Long.valueOf` to match its type.

The main edge cases sit in the arithmetic I must not disturb. For rotation "90" the width and height swap. The comparison stays `videoHeight <= resolutionSize`, and in the scaled case the divisor order is unchanged: `div(videoWidth, videoHeight, 8)` when rotated, `div(videoHeight, videoWidth, 8)` otherwise. The no-ratio path still forces ratio mode 2, and an explicit ratio still overrides it afterwards. The no-resolution branch still sets `resolutionMode = 2`. The flag must still be set in `setVideoPath`, and still cleared in `cancel`, `onError`, `onComplete` and `onCancelComplete`.

Since nothing should change behaviourally, a test should pin down the extras that `openCrop` produces for a landscape and a rotated video, each with and without a ratio, and with and without a resolution. That means checking "outputHeight", "outputWidth", "video_ratio" and "video_framerate". It should also confirm that a second `videoToZip` during processing returns code "-4". Finally, it should check that the completion JSON keeps its keys "image", "mp4", "duration" and "size", with the duration in whole seconds as before.